A user whose roles exist but have no resources assigned cannot sign in or fetch their user info. The request fails instead of returning the user with an empty resource list. Such users should sign in normally and see no resources, because a role with no permissions attached is a valid setup.

In AuthServiceImpl, once roleList is non-empty, the code loads the roles, then collects resource ids from sysRoleResourceService into resourceList. It then always queries sysResourceService with an "in resource_id" condition built from that set. If the roles have no role-resource rows, the set is empty. An IN condition over an empty collection probably yields malformed SQL or an error, and that breaks login and /auth/user_info for these users.

The fix is to skip the resource query when resourceList is empty and use a new empty ArrayList. The mapping to UserResource then gives an empty list. I could filter further upstream, but guarding at the query keeps the roles still being set and everything else the same. The userRoles query is already guarded by the existing roleList check. ArrayList may need an import. A test should delete the role's resource rows, sign in, call /auth/user_info, and assert code 200 with resources equal to "[]".